The points (integral) detail screen does not build as it stands. Its list setup calls methods on the layout manager and the adapter whose names are unclear and don't match the APIs the rest of the app uses. Its data-building helper also shares a name with what is probably the base class's lifecycle hook. I want the screen to compile and show the two demo months ("本月" and "上月") in a vertical list.

Right now initView clears infoList and then calls a private initData. That helper builds two IntegralInfo groups, "本月" then "上月", each holding seven entries. After that, the layout manager's orientation is set through f3 and the adapter is filled through E1. Those names are unclear. The other screens fill their adapters with setNewData, and LinearLayoutManager's real setter is setOrientation, so I'll switch to those. The project's fragments override initData() as a base lifecycle hook, and the activity base probably has the same hook. If so, a private initData in IntegralActivity would clash with it. Overriding it instead would let the base run the demo build on its own schedule, possibly twice, which would bypass the clear in initView. So I'll rename the helper to buildIntegralData and keep calling it explicitly right after the clear.

The IntegralInfo constructor probably takes a non-null list, but infoItems is a nullable var. Each month assigns it before the entries are added, so asserting it with !! is consistent with the !! already used on add. A test should check that there are two groups with those labels and seven items each, that a repeated initView does not duplicate the months, and that the list is vertical.